Workouts recorded on the watch never reach the phone. A run started on the watch uses the phone's GPS, but once it stops, the next sync never fetches it. The sync should pull the watch's workouts, send each to the server once, and show it in History.

Device.getWorkoutSync lazily builds a WorkoutDataManager and stores it in a field typed as that concrete class. The app-side manager needs more than that class probably offers. It needs to register a callback with addCallback, start a sync with startSync, which reports whether a workout sync actually began, and receive the records in onCompleted. So I will type the field as the WorkoutSync interface that the getter already returns, and build a WorkoutSyncManager there. Callers depend only on the interface, so nothing outside this getter has to change. The lazy creation under synchronized stays as it is.

I still need to check that WorkoutSyncManager implements those calls against the watch. On the app side, the health sync's onCompleted must hand off to startSync and report completion only when startSync returns false. An error reports completion with no records. The test should pin down one saveDortaNix post per run, the right type and the distance along the fixes.